Several call sites still cast the results of the deserialization helpers and of LayoutInflater even though those calls already return the right type. The casts clutter the code and raise redundant-cast warnings. Drop them while keeping runtime behaviour the same.

In the TV_CMD_EPG_ON_BOOKPROGRAMMER_CALLBACK branch, the body is turned into a list with SkyTvUtils.toObject(body, List.class). The result is then cast to a raw List before it goes into a List<EPGApiParamsEpgBookProgramme>. The helpers probably return the type of the Class argument now, so the cast adds nothing. The same holds for SkyObjectByteSerialzie.toObject in the settings API, the map lookup in SkyVideoChoose and the inflate call. I remove the casts and leave each call unchanged.

Here the result is still a raw List, so the assignment stays an unchecked conversion. I reword the comment to say that, since the cast it describes is going away. The element type is still not checked at this point, as before. Deleting the cast alone does not change runtime behaviour, so there is no new logic to test. I still need to check that everything compiles without new errors and that the booking callback receives the deserialized list as before.